In the forgot-password phone code flow, sendAuthCode keeps the phone number in a local named userAccount and the country code in one named mobileFlag. These names mislead readers about what is being checked and joined. The locals should say what they hold, and behaviour should not change.

Right now sendAuthCode in ForgetPwdMobileCodePresenter reads getPhoneNumber into userAccount and getCountryCode into mobileFlag. It checks only userAccount with KeyboardUtils.isPhoneValid and shows the invalid-phone toast if that fails. Otherwise it shows the progress dialog and passes mobileFlag + userAccount, joined with no separator, to sendAuthCodeToPhone along with "auth-mobile". The name mobileFlag reads like a boolean or mode switch, and userAccount suggests something other than a bare number. Both make the concatenation order and the single validation harder to follow.

I'll rename the locals to phoneNumber and countryCode to match the getters they come from. This is a rename only. The validation, the early return before the dialog, the order (country code first) and the "auth-mobile" argument all stay as they are. SendMobileAuthCodePresenter has the same names and pattern, so I'll rename there too to keep them consistent. Since nothing behavioural moves, a test should confirm that the model receives countryCode followed by phoneNumber and that an invalid number only shows the toast.